The after-sale list screen no longer compiles against the updated shared UI components. The list item decoration's divider width setter now expects a Float, and the search view no longer exposes its text as a property. The screen must build again and behave exactly as before: the same 8dp spacing between orders, and the same rules for when a search runs.

Today `mOrderDecoration` passes `ConvertUtils.px2dp(resources.getDimension(R.dimen.dp_8))` straight into `LinearItemDecoration.setDividerWidth`. That result is probably an Int, which the setter no longer accepts now that it takes a Float. I could add an Int overload to the decoration or move this caller to raw pixels. The other call sites are all being moved to `.toFloat()`, including the package screens that used to call `.toInt()`, so one Float-based API is cleaner. Appending `.toFloat()` keeps the exact value the screen used before. Passing `getDimension` directly would look simpler, but it is in pixels and would change the spacing. The `setIncludeStart`, `setIncludeEdge` and `setIncludeEnd` flags stay as they are.

In `setSearchTv`, both the `tvSearch` click and `setOnSearchActionListener` read `searchView.text`. The search view now seems to offer text only through a `getText()` function, so I switch both handlers to call it. The logic does not change: blank or whitespace-only input is ignored, otherwise the trimmed text goes into `mViewModel.mSearchKeyword` and `onRefresh()` runs. The same divider change is needed in the order list, order remind, logistics, baby info and package screens, and the order list also needs the search change. A test should check that the divider spacing is unchanged, that blank input never triggers a refresh, and that input with leading or trailing spaces is stored trimmed.